Analytics events in the community banner ad code, and in many other places, are sent through AnalysisClickAgent by single-letter methods (a, and c in some places). Route every event call through the agent's descriptively named onEvent entry point. That keeps the API uniform and readable, and stops it depending on methods whose purpose is unclear.

In CommunityBannerCRManager, the banner click handler reports "ttqdj-banner" plus the 1-based position, and the show path reports "ttq-banner" the same way. Both go through AnalysisClickAgent.a with the application context and an event name. Elsewhere, YouMentEventUtils already calls onEvent(context, eventName, param) for non-click types but still uses c for clicks. That probably means the two-argument onEvent exists, or is being added, as the single named entry point. I will switch both banner calls to onEvent with the same context and the same event strings. The position arithmetic and the surrounding try/catch stay as they are.

I am not wrapping the old methods or adding a new helper, because the agent already exposes onEvent. The change has to cover every caller, including the a and c sites in other classes. I still need to confirm that onEvent(Context, String) sends the same event that a and c did. A test should pin down that a click at realPosition 0 emits "ttqdj-banner1" and a show at realPosition 0 emits "ttq-banner1".